The history page shows a month label and filters the listed delivery days by that month. Both places spell out the month formatting separately as the first seven characters of the first day's date. That duplication risks the label and the day list drifting apart. Both should use one month string so the page stays consistent.

In History, `month` is the first day of the month of `model.historyDay`. The bold label between the previous and next buttons is built from `month.toString().take(7)`. The filter over `history.map { it.day }` repeats that same expression as its `startsWith` prefix. If one copy is edited, for example to change the label format, the filter can quietly stop matching and the page would list no days while still showing the month. I'll compute the string once right after `month` and use it in both places. I'm keeping the raw `take(7)` form rather than switching to a formatter, because the filter depends on the exact ISO prefix of the stored day strings.

Behaviour does not change. The grouping, the counts, the navigation with `minusMonths` and `plusMonths`, and the bold marking of the selected day all stay as they are. In a separate test helper, `fill` drops its `units` parameter and always uses 2, which matches its doc comment. A test should pin down that the `day-$date` buttons appear only for days that start with the displayed month.